The parameter null checks in MobileOffersRepository.getMobileOffers, and in many other classes, go through a project-local KotlinChecks helper. They should go through the standard Kotlin runtime intrinsics instead, so the code matches what the Kotlin toolchain expects and the helper can eventually be retired.

Right now getMobileOffers calls KotlinChecks.checkNotNullParameter(dataPolicy, "dataPolicy") before branching on REMOTE and LOCAL. Any other policy ends in NoWhenBranchMatchedException. The same helper is spread across many classes, including analytics trackers, constructors, runnables and equals methods, and it even has a differently named variant, checkParameter. That inconsistency is the problem.

I'll replace the call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and add the import. The label stays "dataPolicy" and the check still runs first, so a null policy is still rejected before any dispatch happens. I'm doing a direct swap in every file rather than editing the local helper's internals, because a swap removes the extra layer. That means every caller has to change together, including areEqual uses. Before KotlinChecks can go away, I still need to search the project for any remaining uses. A test should confirm that a null dataPolicy throws with "dataPolicy" named in the message, and that REMOTE and LOCAL behave as before.